When a school invite is not for a student, the setup's Next tries to go to the password sign-up step. The other sign-up options' password choice goes there too. The navigation graph has no destination for that route, so those people cannot finish signing up. They need a screen where they choose a username and password, are created at the school, and are signed in.

Today `signupRoutes` registers the sign-up screen, the setup screen and the account-creation steps. Nothing answers the `EnterPasswordSignup` route, even though the setup's `ActionInvoker` case 0 and the `ActionLambda` kind 17 option send people to it. I am adding a composable for that route beside `SignupScreen` and following its pattern. It gets its view model through `host.viewModel(...)` and calls the screen function with `currentComposer` and 8, like `signupScreen`. I am not reusing `SignUpViewModel`, because this step is different. It reads the school's address and the invite-redeem request from the route, validates the username with the directory's `UsernameValidator` and the password with `PasswordValidator`, sends the new person to the school, and then signs in through the school's auth repository.

The view model also has to be registered in the app's Koin view-model module, or `host.viewModel` will fail at runtime. A test should open the route with a sample school address and request. It should check that the username field starts with the account's name, that a taken username or a weak password shows its error under the field, and that a good submission signs in and goes home.